When the user skips songs quickly, lyrics from an earlier song sometimes show up on the current one. A lyric download started for a previous track can finish late and overwrite the lyric view. Lyrics should only be shown if they belong to the song that is playing now. Stale downloads that finish after a track change should be ignored.

Right now `setLrcURL` and the info-based loader first look for a local lyric file. If none is found, they start a download. When the download finishes, a message of type `LRC_DOWNLOAD` reaches the handler, which reads "path" from the bundle and calls `setLrc(path)` without any check. Nothing ties that completion to the song that requested it. If the user moves on before the download ends, the old song's lyrics get painted over the new one. Cancelling the in-flight download would need changes to the download code, which I'd rather not touch. The simpler fix is to remember which file the current song expects. That is `LRC_DIRECTORY` plus either the hashed "lrc_" name or the resource id, plus ".lrc". The handler then applies a path only if it equals that remembered value.

`setLrcURL` clears the expected path first. That way a null URL, which means no lyrics, rejects any late arrival. A null path from the message is rejected too. The expected path is built the same way I assume the download code names its file. I should probably confirm this against the download code and `getLrcFromLocal`. A test should switch songs while a slow download is running and check that the stale path is not displayed, while a matching path still is.